The shared argument and thread-check helper is named Preconditions2. That name says nothing about what the class belongs to, and the numeric suffix reads like a leftover duplicate. It sits beside common names such as Guava's Preconditions, so it is easy to import the wrong one by mistake. I want the helper to have a clear name that ties it to this binding library. Every caller should keep behaving exactly as now: the same null checks with the same messages, and the same main-thread checks.

Right now every binding factory starts with a check like Preconditions2.checkNotNull(view, "view == null"). The OnSubscribe implementations, such as HoverOnSubscribe, ViewTouchOnSubscribe and TextChangeOnSubscribe, call Preconditions2.checkMainThread() inside call(). In this file, each TextInputLayoutRxActions factory (counterEnabled, counterMaxLength, error, errorRes, hint and hintRes) checks the view when the Action1 is created, not when it runs. The helper itself is a final class whose constructor throws AssertionError("No instances."). The only problem is the name. "Preconditions2" sounds like a second copy of some Preconditions class and gives no hint that it belongs to the RxBinding helpers.

I am renaming the class to RxBindingPreconditions. I am not adding a new class and forwarding the old name to it, because that would leave two names for one thing, and the confusion is the reason for the change. The method names and signatures stay as they are. That way every call site changes only its receiver, and the message strings ("view == null", "adapter == null", "menuItem == null", "handled == null") stay exactly the same. In this file the rename touches the six checkNotNull calls. It also reaches RxAdapterUtils, AdapterObservables, ToolbarObservables, TextSwitcherActions, MenuItemActionViewEvents, RxSearchView, RxTabLayout and the OnSubscribe classes. I still need to search the whole project for any remaining references or imports of Preconditions2, including in test sources.

Behaviour should not change at all. The tests that matter check that each factory, called with null, throws immediately with the expected message, and that subscribing off the main thread still fails the thread check. Beyond those, a clean build is the real proof, since any stale reference to the old name will fail to compile.